The permission helper calls support-library routines through names like `a_2.a` and `android.support.v4.a.a.a`. Nobody can tell from them what each call does. They also don't match the public support-library API the project depends on, so the class is hard to review and probably won't compile against the real library. I want the helper to use the documented support-library calls for checking and requesting permissions. Its behaviour must not change: the same permissions, the same "granted only when the result is 0" rule, and the same request codes.

The class holds one `Activity`. The three `has…Permission` methods pass it and a permission string to `a_2.a` and treat a result of 0 as granted. The comment says any other value counts as not granted. The three `request…Permission` methods call `android.support.v4.a.a.a` twice. The first call takes the activity and a permission string, and its boolean result picks a branch. The second call takes the activity, a one-element permission array and a request code: 2 for write storage, 7 for read storage, 4 for phone state. The names say nothing about what they do, so the code depends on the reader already knowing.

From the signatures and how they are used, I read `a_2.a(activity, permission)` as `ContextCompat.checkSelfPermission`. The two-argument boolean form of the other routine reads as `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument form with an array and an int reads as `ActivityCompat.requestPermissions`. The cause of the problem is only that these unclear class and method names are used instead of the public ones. The fix is to import `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat` and call those methods by name. The unclear `a_2` import goes away.

I'm keeping the permission values as the string literals already there, and the comparison as `== 0`. Switching to the `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED` would read better. It would also widen the change past renaming, and I want each line to map one-to-one so a reviewer can confirm nothing else moved. The request codes 2, 7 and 4 stay exactly as they are. Whatever handles the permission results probably switches on them, and that still needs a look.

The rationale check controls an if/else in which both branches make the same `requestPermissions` call. After the rename that stays the same, and the request is made on either path. Whether a rationale should be shown first is a separate question that this change does not settle. Denied and never-asked states both come back as non-zero from `checkSelfPermission`. They are still reported as not granted, as the existing comment describes.

Other files in the project use the same kind of unclear names. For example, the grid adapter's image loading moves to Glide and Universal Image Loader names in the same effort. The build configuration should be checked to confirm the support library version really provides `ContextCompat` and `ActivityCompat` under those packages. Any remaining references to `android.support.v4.a` or `android.support.v4.b` elsewhere still need a sweep.

A test should pin down that each `has…` method returns true exactly when the permission check reports 0 and false otherwise. It should also confirm that each `request…` method asks for a single permission, the right one, with codes 2, 7 and 4 respectively, whatever the rationale check returns. Running that against a mocked or Robolectric activity before and after the rename would show that the behaviour is unchanged.